In the C code link wizard, a file list that was disabled once (for an entity with no file description) stays disabled when the user then picks an entity that does have files. Paths that contain "[" or "]" are also cut off wrongly when turned back into a file path. Both should work so users can pick and link any file.

In the selection listener, an entity with no entry in cCodeDescriptionMap disables filePathListField and returns. The branch that refills the list through updateFileList never turns the field back on. So after the user selects one entity with no description, the list stays greyed out for every entity picked after it. I enable the field again right before updateFileList. That pairs with the early disable and leaves the rest of the listener unchanged.

getFilePathFromLineContent reverses the "name [path]" format by cutting from the first "[" to the first "]". A bracket in the file name or in the path breaks that. The name comes before " [", so I start the cut after the first " [" and end it one character before the end of the line, where the closing "]" sits. A name that itself contains " [" would still break, but that is rarer. The parallel wizard for the other release needs the same two fixes. A test should cover re-enabling after an entity without a description, and a path that contains brackets.